The bid request builders name their first constructor argument `placementId`, but the value is actually the server URL that MaxSdk posts the bid request to. A comment in the native builder also cites a NativeCampaign method under a misspelled name. Both mislead readers. Names and comments should describe what the code really does.

In NativeRequestBuilder, the first constructor argument is passed up to BidRequestBuilder, which stores it in a field called `placementId`. MaxSdk then reads `builder.placementId` as `remoteServerUrl` and uses it in place of the default endpoint whenever it is non-empty. So the value is a URL, not a placement. I want to rename the field and the constructor parameters to `serverUrl` in the base class and in every subclass: banner, interstitial and native. The only reader in MaxSdk moves to `builder.serverUrl`. I also need to check whether anything else in the project reads `placementId` on a builder.

The asset-id comment warns that ids 1 to 5 must match the cases in NativeCampaign's parsing method. I am renaming that method from `paramElementJson` to `parseElementJson`, so the comment has to change with it, or it will point to a method that no longer exists. The rename changes no behaviour, so no new test is needed. It is enough to confirm that the build compiles and that a bid request still goes to the remote URL when one is set, and to the default URL when it is empty.